The activities still cast every `findViewById` result to the concrete view type, even though the method's return type is now generic and infers the target type. These casts are redundant noise and trigger lint warnings. A few names are also unclear, such as a callback parameter called `arg0` and a drag variable called `A_new`. The aim is a cleanup that makes the view lookups and these names read clearly. Behaviour should stay exactly the same.

In this file, `onCreate` looks up `pinView`, `mainLayout`, `removePinButton`, `imageView` and `cameraView`, and casts each one explicitly. The dialog adapter's view holder does the same for `titleView`. Since `findViewById` is generic, assigning the result to a typed field or local already fixes the type, so these casts add nothing. Dropping them removes the clutter without changing what is assigned.

The camera callback's `surfaceDestroyed` has an empty body, so renaming its `arg0` parameter to `holder` is purely cosmetic. The same sweep belongs in the color selector activities and in the drag listener, where `A_new` is really the clamped new centre of a handle. The other casts I keep on purpose, such as `(PinHandleView) view` after an `instanceof` check, because `view` is a plain `View` there and nothing infers the type.

The catch with inferred lookups is that a mismatch between the layout and the declared type still fails at runtime when the value is assigned. So this only holds if the layout ids really refer to those types, which they must already, since the old casts had the same requirement. No new test is needed beyond the project compiling and the existing screens inflating and behaving as before.